The contact list behaves wrongly once a search filter is applied. Tapping a letter in the side index jumps to a row position taken from the full contact list, so the filtered list lands on the wrong row or the wrong place. Unticking "select all" while a filter is active throws away every selection, including contacts ticked outside the filter, and hides the PDF button even when selections remain. After the list is cleared and reloaded, the header checkbox can stay ticked. Each of these should follow what the user actually sees and chose.

Today the initial load queries phone contacts sorted by sort_key, fills contactArrList from the cursor, and builds alphaIndexer as an AlphabetIndexer over that cursor's sort_key column, which is column 1 of the projection. The cursor is handed to startManagingCursor, and a comment notes that it stays open because the indexer reads from it later. The filter path builds a fresh ContactAdapter over tempArrList but passes it the same alphaIndexer. That indexer still answers in cursor row positions for the whole data set.

That is the cause of the bad jumps. Once the adapter shows a subset, a section position from the cursor has no relation to rows in tempArrList. Even on the unfiltered list, the indexer only matches if contactArrList has exactly one entry per cursor row, and I would rather not depend on that. The indexer should be built from the list the adapter actually displays, so that its positions are that list's positions.

I could keep the cursor-backed indexer and translate positions, or run a filtered query for each search. Both are more involved than needed. Instead I'll add a small helper that copies each row's sort key into a single-column MatrixCursor and wraps it in an AlphabetIndexer with column 0 and the same alphabet. The section layout stays "#" followed by A to Z, so the 27 letter views from addingAlphabetIndexer still line up. I'll use the helper both at load time on contactArrList and in the filter path on tempArrList. ContactModels has to expose its sort key for this, so I'll check that getSortKey exists and is filled in when contacts are read. The indexer no longer needs the contacts cursor. I'll drop the "stays open" remark but leave startManagingCursor as it is.

For "select all", the untick branch already loops over contactTempArrList, resets each visible row in mChecked and removes it from contactSelectedList. It then clears contactSelectedList wholesale and hides pdfCreateIv unconditionally, which wipes selections made outside the filter, as the old comment admits. I'll remove the wholesale clear and hide the PDF button only when contactSelectedList is actually empty. In the reset path that clears mChecked, contactArrList and contactSelectedList, I'll also set Constants.selectAllChecked to false and untick selectAllCheckBox, so the header doesn't claim everything is selected after a reload. The message screen gets a similar fix, where its header toggles are driven by the checkbox's own state instead of stale string flags.

Edge cases: an empty filtered list gives an empty MatrixCursor, which the indexer should tolerate. Contacts whose sort key is null, or starts with a non-letter, need checking against how AlphabetIndexer compares values and against the existing getKey fallback to "#". The indexer is now a snapshot, so it has to be rebuilt every time the displayed list changes. The two places I'm touching cover load and filter, but any other path that swaps the adapter's list needs a look.

A test should filter to a subset and tap a letter, then assert the list scrolls to the first matching row of the filtered list. It should tick contacts, filter, toggle "select all" on and off, and assert the earlier ticks outside the filter survive and the PDF button stays visible. After a clear and reload, it should assert the header checkbox and Constants.selectAllChecked are both false.